Tapping the amount detail card and the titled card on the withdraw screen, and the dark-mode row in settings, should each open the right picker. Today these tap actions are built from different classes with unclear names, so it is hard to tell they all do the same kind of thing. I want one clearly named action type for them all, with no change in behaviour.

In DetailRowContent, each callback is created once and remembered with the composer. It checks rememberedValue against Composer.Companion.getEmpty() and only then builds a StateLambda from a state field and a small integer (7, 8 or 9). Those callbacks go to WithdrawScreens.AmountDetailCard and WithdrawScreens.TitledCard. ComposeScreens uses the same pattern for the theme row, but through DeferredAction5 with index 1. Both probably switch on that integer to decide which state to flip so a picker opens. The names say nothing about that, and having two separate classes for it spreads out logic that should live in one place.

I'll build every one of these callbacks as OpenPickerAction, passing the same state and the same index as before. The remember-once flow and the Function0 casts stay as they are, so recomposition behaves the same. I am not switching to inline lambdas, because the single shared class keeps all the index-to-behaviour mapping together. The risk is that indices from the two old classes must not collide: 1, 7, 8 and 9 each need to hit the right branch in the merged class. I still need to check that, and to find any other users of the old classes. A test should tap each card's action and the theme row and confirm the matching state changes.